The grade calculator depends on a small colour-lookup helper package instead of the standard AndroidX library, and it uses the app's resource class without importing it. As a result it probably cannot compile inside the app module that is now being assembled, with its own launcher and Robolectric tests. The backup code has the same problem with its own base class. The grade calculator should build against ordinary AndroidX and the app's own resources. Grade colour bands, the MISSING, ABSENT and EXEMPT colours, and the blank-entry colour must stay exactly as they are today.

Today `GradeCalculator` builds its five grade-band colours (deep_green, muted_green, dark_gold, terra_cotta, dull_red) and the colours for the special values MISSING, ABSENT, EXEMPT, the empty string and an unmatched standard through `ContextColors.getColor(context, R.color...)`, imported from a `compat` package. It also refers to `R` without importing it. If this class sits outside `com.apps.ips.teacheraidepro3`, which seems likely, `R` does not resolve here. With the app now getting a real module around it, I want the class to compile against standard dependencies only.

AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and does the same job as the helper. It reads the themed colour where the platform supports that and falls back on older platforms. So the cleanest fix is to swap the import and every call site, and to import `com.apps.ips.teacheraidepro3.R` explicitly. I don't want to keep a local shim class just to hold one static method when the support library already provides it. The four descending thresholds, the five bands and the MISSING/ABSENT/EXEMPT/blank branches all stay untouched, so which colour a value gets does not change. Only how the colour integer is looked up changes. I'll make sure every call site is converted, including the `!matched` fallback, so no use of the old helper is left.

Alongside this, `BackupManager` drops its `base.BackupBase` parent and extends `AppCompatActivity` directly. The project gets an `Application` class and a small launcher, so the app can be started and exercised under Robolectric. A useful test builds a `GradeCalculator` with a Robolectric context. It should check that a MISSING value gets the text_dark colour and an empty value gets text_faint. It should also check that percentages on each side of a default threshold land in the expected bands.